The Koin definition that builds PostWorkThreadViewModel passes every argument by name. Those labels probably do not match the constructor's real parameter names, so the module is fragile or fails to build. It should build reliably and pass the same values as before.

Today IntParamViewModelDefinition destructures the ParametersHolder into totalCount, limit, hasNext and state. It pulls WorkThreadsSearchLoader, AnalyticsTracker and ResourceProvider from the scope and hands all seven to the constructor as named arguments (repository =, analyticsTracker =, resourceProvider = and so on). Named arguments bind the definition to the constructor's parameter names, which are probably not the labels used here. Passing the values positionally depends only on declaration order and types. I am doing the same for the sibling definitions (Odai, Anniversary, WorkThreadMenu, UserEvent), so they all stay consistent.

Order now carries the meaning, so I have to check it against the constructor. The risky spot is totalCount and limit: both are Int, so swapping them would still compile and silently misbehave. hasNext and state are distinct types, and so are the three scope lookups, so a wrong order there would probably fail to compile. A test should resolve this definition with different totalCount and limit values and assert that each one lands in the intended field.